Several comments in the playlist manager say the loader result is skipped when the loader "was not cancelled or done" or "ended cancelled or done". The code actually checks isCancelled() and hasFailed(), not completion. These comments mislead anyone reasoning about why a playlist comes back null or why the status stays LOADING. They should describe the real condition.

The load path calls playlistFile.load(this, filename). It then processes the result only when the loader is neither cancelled nor failed, through !playlistFile.isCancelled() && !playlistFile.hasFailed(). Three comments describe this wrongly. The one above the check reads "not cancelled or done". The note before return playlist says the null case includes "ended cancelled or done". The broadcast of BROADCAST_PLAYLIST_NOT_LOADED has a note that the status may still be LOADING for the same reason. "Done" is not a condition the code tests. A normally completed loader is exactly the case that gets processed, so the comments invert the meaning for the successful path.

I'm changing only the wording, to "cancelled" and "failed", so the comments match the hasFailed() check. The logic stays as it is, because the behaviour the comments try to describe is what the code already does. A failed or cancelled load returns null without setting a status, leaving it LOADING. Since nothing executable changes, no new test is needed. At most, an existing test could confirm that a failed loader leaves the status at LOADING.